The profile relations overlay (the followers/following list) no longer builds after the shared UI helpers moved to a new shape. The adaptive colors are now read through calls and not properties, and the user badge takes its size under a different parameter name. The row's follow button also calls a follow API signature that no longer exists. Its follow/unfollow action has to work against the current user API, which needs the viewer as well as the target and has a separate unfollow call. A failed request must be treated as a failure, not silently ignored. The list should compile again and the button should behave correctly.

Today each row in the relations overlay reads TalraviaAdaptiveColors.fieldBackground, primaryText and surfaceVariant as plain values. It passes size to TalraviaUserBadge and calls userApi.follow(targetId, nextFollow) with a boolean that picks follow or unfollow. Elsewhere in the project these helpers have become composable accessors. IOSAvatarPlaceholder now defaults its background to fieldBackground() and tints with secondaryText(). Other profile screens are switching to primaryText() and to the isVerified/isAdmin/iconSize badge parameters. This overlay is one of the call sites left behind.

The color fixes are mechanical: call each accessor. That covers the button background and text color, the placeholder background, the display name color and the button border. For the badge I rename size to iconSize and keep 16.dp. I don't want to add a compatibility overload, because the rest of the code is moving to one spelling.

The follow call needs more care. The user API now takes the viewer and the target as separate ids, and unfollowing is its own method, unfollowUser. So I branch on nextFollow and pass viewerId.trim() with targetId. Those calls probably return a Result. If I just call them inside runCatching, a failed Result would count as success: the in-flight entry would clear and the following set would update as if the server had agreed. Calling getOrThrow() makes the failure reach the existing runCatching, so the error path the row already has handles it. Trimming viewerId matches how targetId is trimmed. The button is only shown when viewerId is non-empty, so an empty viewer can't get this far.

Afterwards the local state should still go through FollowRequestStore. applyToFollowingIds adds or removes the target based on nextFollow. resolveRequestedIds only keeps a pending request for a "follow" action when the new state says so. I'll check that the code after the call still passes those arguments. A test should cover a few things: a failed follow leaves the following set unchanged and clears the in-flight id. A successful unfollow hits unfollowUser with the trimmed viewer and removes the target. A follow that comes back as pending shows the row as requested, with the neutral field colors and not the blue fill.